Several hand-written binding classes for layouts that bind no variable, among them taxi_item_push_prompt_bg, each repeat the same empty ViewDataBinding boilerplate: a constructor that tags the root, and no-op overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. We want them slimmed to a shared root-only form, so the copies stop drifting and new layouts are cheap to add.

TaxiItemPushPromptBgBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observed fields and then setRootTag(root). It overrides invalidateAll as a no-op and makes hasPendingBindings, setVariable and onFieldChange return false, and executeBindings is empty. The same body is copied into the bindings for taxi_fragment_main, taxi_item_push_image_bg, taxi_fragment_main_item_order and its running variant, and taxi_cert_activity_auth. I want one base class in the lpublic databinding package that owns this no-op behaviour. Each impl then shrinks to a constructor passing bindingComponent and root. I type it as RootBinding<Void>, which fits the shared generic pattern I am also giving PersonBinding via ItemBinding.

The base constructor must still do the root tagging and observe zero fields, or DataBindingUtil lookups on these roots will break. I also drop the @Nullable and @NonNull annotations from the constructor, which should make no difference at runtime. A test should inflate the layout, then check that the root's binding can be retrieved, that setVariable returns false for any id, and that hasPendingBindings stays false.